The new ranking list screen crashes when the first page of rankings holds fewer than three players. This happens on a fresh or small board, or with a filter that returns only one or two people. The screen is meant to put the top three on the podium header and list everyone else below. With a short first page it should still open: fill whatever podium places it has players for, leave the rest blank, and show an empty list under them. Right now the user just gets a crash instead of the rankings.

Today `responseRank` handles the first page by looping three times. Each pass takes element 0 of `rankingListBean.getUsers().getData()`, copies it into `top3rankList` and removes it, so the remaining data starts at rank 4. `setNo3` then fills the three podium slots with fixed indices 0, 1 and 2 for nickname, grade and avatar. The doc comment already admits that a first page with fewer than three entries throws IndexOutOfBoundsException. It can throw in the extraction loop when `get(0)` runs on an empty list, or in `setNo3` on the missing indices, depending on which list it reads. Small boards are normal, so this has to tolerate short pages and not just document them.

The fix for the loop is small. I keep the three-pass take-and-remove approach and also stop when the data list is empty. That way `top3rankList` ends up with zero to three entries in rank order, and the data left for the adapter is empty rather than causing a failure. I considered checking the size once up front and branching, but adding the condition to the loop keeps the ordering logic exactly as the comment describes. Index 0 still means rank 1.

For `setNo3` I replace the nine hard-coded lines with arrays of the three nickname TextViews, the three grade TextViews and the three `CircleImageView` avatars, and loop over places 0 to 2. For each place I use the entry if `i < data.size()` and otherwise clear it: empty text for nickname and grade, and a null load into Glide for the avatar. Clearing matters, not only skipping. If the podium views were filled earlier, for example by a refresh that returned more players, skipping would leave stale names on screen. I believe Glide loading null clears the target or shows the placeholder/error drawable, but I should check that the avatar view has sensible styling in that state. This needs `java.util.List` imported. TextView and CircleImageView are probably already imported for the bound fields.

Other things to review. The click handler covers the three podium avatars, and it probably reads `top3rankList.get(n)` to open something like the VS screen. With a short board that index may not exist, so I need to look at that handler and guard it too. I should also check which list `setNo3` actually receives after extraction, so that its indices line up with ranks 1 to 3. Paging for later pages doesn't touch the podium and should be unaffected.

A test should feed the screen first pages of zero, one, two and three players from the fake backend. It should assert that the activity doesn't crash and that the filled podium slots show the right nickname and grade in rank order. The unfilled slots should show empty text, and the list below should have no rows. With four or more players, the list should begin at rank 4. Tapping an empty podium slot should not crash.